On the Live TV screen, each scheduled recording (timer) is shown today as one line joining its name and channel with " · ", followed by a generic "Cancel recording" button. It is hard to tell which button belongs to which timer, and the start time is missing. Each timer should appear as a proper row that shows its name, channel and start time and has its own cancel action.

Right now LiveTvScreen loops over shown.timers and, for each one, emits a HomeText that joins timer.name and timer.channelName, then a LiveTvButton(29) that calls cancelRecording with the timer id. Every cancel button carries the same label, so the button is not tied to its timer by anything on screen, and no start time appears. The app already has a row composable, ItemRowContent. I plan to use variant 2 for timers instead of building another layout out of HomeText and LiveTvButton. I set up one ItemRowContent(2) and give it the timer list, the coroutine scope, the container, the reload callback and the context, so the row can run the cancel itself. Then I call rows.p for each index inside a movable group keyed on the timer id. Keying by id lets composition follow each row when a timer is cancelled and the list shrinks. The null-id fallback to "" in the old code now sits inside the row, so I should check it there.

The file header comment should say that timer rows are ItemRowContent 2. The test has to change along with this. It should check that a timer renders as name, a newline, then channel followed by "  ·  ". It should cancel Harbour Talk through the last button node labelled with that name. After scheduling Deep Water, it should confirm that Deep Water's row is still there and Harbour Talk's row is gone.